On a TV, the parental PIN prompt loses the remote's place. When I press OK on the "Lock adult categories" button in Settings and then close the prompt with Back, the focus does not return to the lock's button. It lands on the screen's root, which has no label. Two Downs from there reach "Start with last channel", which sits above the lock. The row that asked for the PIN should have the remote's focus again once the prompt closes, the same way the app's other prompts behave. Taps beside the prompt's card must still not reach the rows behind it.

In MainScreen, the PIN prompt is drawn inline. When `pinState.request` is set, `ParentalPinPrompt` is composed in the same window as the rows. Inside it, a full-screen Box dims the screen, swallows pointer input and wraps everything in a focus group whose `exit` is cancelled. A `LaunchedEffect` pulls the focus onto the OK button through a `FocusRequester`. So while the prompt shows, the focus has left whatever row asked for it. When the request is cleared, the focused node disappears from the composition and the owner falls back to the root. That is the unlabelled landing spot, and it is why two Downs end up on "Start with last channel" instead of the lock.

I could try to remember the requesting row and restore its focus by hand after the prompt closes. That would need a requester threaded through every caller: the Settings lock, the Adult category row and Change PIN. The code already shows a better pattern, the dialog prompts such as `ResumeDialog`. A `androidx.compose.ui.window.Dialog` is its own window. The main window keeps its focused node while the dialog's window takes the focus, and the row gets it back when the dialog goes away. The dialog's `onDismissRequest` also gives Back a natural meaning. I'll point it at `SearchActionCallback(pinState, 1)` so that Back cancels the request, which is the role that index seems to play next to the 0 and 2 callbacks. That mapping still needs a look before I rely on it. The prompt's content stays as it is: the scrim, the pad and the key handling.

Inside a new window, the `LaunchedEffect` request may race with the window gaining focus. So I'll give the prompt's focus group `enter = { focus }` as well. Whenever focus enters the group, including when the dialog window first takes it, it goes to OK. The `exit = Cancel` stays, so the arrows still can't leave the pad. The pointer-swallowing Box stays too. A tap beside the card now lands in the dialog window anyway, and the rows behind can't receive it.

The existing tests have to follow the prompt into its own window. With two roots, `onRoot()` no longer resolves to a single node. Any key input meant for the prompt must be sent to a node inside the dialog, for example the "Parental PIN" title, with `performKeyInput`. That covers the TV Adult-category walk, the wrong-PIN typing test and the Change PIN sequence. In Change PIN, the first DirectionCenter still goes to the main root, because the dialog doesn't exist yet. Only the keys after it go to the prompt.

The tap-beside test also has to change. `onNodeWithText("News").performClick()` would inject straight into the main window and bypass the dialog. That would make it fail for the wrong reason. Instead I'll click near the corner of the last root, which is the dialog's window, and then check that "1  Harbor News" never appears.

A new test pins the behaviour itself. It runs on a TV-qualified configuration. It opens Settings, scrolls to "Lock adult categories" and finds the "On" button in the same row by bounds. It requests focus on that button and presses DirectionCenter, then waits for "Parental PIN". Then it presses Back, waits until the prompt is gone, and asserts that the lock button is focused. That last assertion is the one that fails today, because the focus is on the root. The existing PIN tests, sent through the dialog, check that OK still starts focused, the arrows stay in the pad, and the digits and Enter still work.